The international flight detail code is built on the request and response models named GarbeNixDetailRequest and GarbeNixDetailResponse. That name is unclear and does not say what the models hold. They should be named after international flight details, so the loader, API, repository and callers read plainly, with no change in behaviour.

Today FlightDetailLoader declares request(garbeNixDetailRequest: GarbeNixDetailRequest) and addObserver with an Observer of GarbeNixDetailResponse. The same type names run through FlightDetailLoaderImpl, FlightDetailApi.getDetail and FlightDetailRepository, including its toDetailRequest result, its toDetail extension and the data entries. Nothing in these names says they describe international flight destinations, which is what the loader fetches. I plan to rename the model classes themselves to InternationalFlightDetailRequest, InternationalFlightDetailResponse and InternationalFlightDetailDataResponse. Adding type aliases or wrappers would leave the old name in place. Parameter names that mention garbeNix get the same treatment.

Because the interface signatures change, every implementer and caller has to change at the same time: the loader implementation, the Retrofit API, the repository and its callbacks. The package path keeps its garbenix segment, so the imports only change the class names. The @SerializedName keys are untouched, so JSON parsing stays the same. The signed path and the URL building are also the same. I should search for any remaining references, such as other modules or tests, before finishing. A test should confirm that a response still deserializes and still reaches the observers.